The offer detail screen in the merchant app crashes or fails quietly in several common situations. If an offer has no image path, if the server's reply is empty, or if the intent carries no excluded days, the screen throws instead of carrying on. When publishing or uploading goes wrong, the user sees nothing, or the progress dialog stays open, or the result modal shows the success or limit text even though the upload failed. The screen should survive missing data and tell the user in Spanish when loading, publishing or uploading an offer fails.

The screen reads its data from the intent and from server calls, and several of those values can be null. The image check builds a File straight from imgPath. The publish branch passes the string from activeOferta.execute().get() to the JSONObject constructor. Three places that build the list of valid days call listaCheck.size() without a null guard, even though the code that builds the "Excepto" label already treats listaCheck as possibly null. Each of these probably throws a NullPointerException when the value is missing. The JSON case is narrower: the catch block only catches JSONException, so a null reply escapes the catch block.

For the image path I make the File from an empty string when imgPath is null. That file doesn't exist, so the existing "no image" branch runs and hides imgView, which is what a missing path should do. For the reply I use the same approach and pass an empty string, which makes JSONObject throw JSONException. The existing catch then handles it. I prefer this to adding separate null branches because there is then only one failure path to keep correct. For listaCheck I add the null check in front of the size test at all three sites, not only the one that already has a comment. The comment there currently describes the missing guard, so I rewrite it to say that listaCheck is null when the intent carries no excluded days.

Right now every failure is silent: both JSONException catches and the two catch blocks in uploadOfert only print a stack trace. I add a long Toast to each, with Spanish text to match the rest of the UI. In uploadOfert the progress dialog has probably already been shown by the time startUpload fails. If so, an exception there leaves it spinning, so I cancel mProgressDialog before showing the toast. I should check that mProgressDialog is always set before uploadOfert runs. Otherwise the cancel call could throw inside the catch block.

onError currently calls showModal with whatever txtNoPublicado held before the upload began, which is the success or limit message. The existing comment even notes this. I overwrite txtNoPublicado with an upload-error message before calling showModal, and update the comment to match. I should still confirm that showModal reads txtNoPublicado when it runs and has not stored the text earlier. If it has stored it, the new message won't appear.

In the AsyncTask's onPostExecute, progress.hide() only hides the dialog and keeps it attached to the window. If the activity finishes, that probably leaks the window. dismiss() removes the dialog fully, and nothing appears to show this dialog again after it is hidden.

Tests should cover four cases. Opening the screen with no image path hides the image. Opening it with no excluded days includes all seven days (1 through 7). An empty or null publish reply shows the "No se ha podido publicar la oferta" toast instead of crashing. A failing upload closes the progress dialog and shows a modal with "Error al subir la oferta" instead of the success text.